The slide and swipe code is full of redundant float casts. Examples are `(float) width` before multiplying by a float fraction, and `(float) top` or `(float) 0` passed to setTranslationX/Y. These make the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In SlideRunnable, `top` is computed as `(int) ((((float) width) * fraction) + 0.5f)`. The int values are then passed to setTranslationX and setTranslationY through explicit `(float)` casts, and literal zeros get the same treatment. Java already promotes an int to float when it is multiplied by a float `fraction`. An int argument also widens to the float parameter of setTranslationX/Y, so every cast here is noise. Dropping them leaves the arithmetic unchanged: width 301 with fraction 0.5 still rounds to 151.

I want the same cleanup in the sibling code, not just this file. SlideAnimatorListener, SlideHelper's `1.0f / Math.max(1.0f, size)` and ItemSwipeCallback's alpha computation all carry the same kind of cast. In the alpha case `Math.abs(dX)` is already a float, so the division stays floating-point and never becomes integer division. That is the one spot worth checking carefully.

A test should pin the rounding in SlideRunnable, for example 301 × 0.5 giving 151. It should also pin the translations applied on each axis, with the other axis reset to 0.